On launch, the splash screen's automatic login looks up the user's server address over plain HTTP, sending the stored mobile number unencrypted. It should use HTTPS, like registration and password recovery do, so the number stays encrypted in transit.

When a saved mobile and password are both present, SplashActivity calls AppClient.get on the getdisnum.ashx dispatch endpoint with the mobile as a parameter. It stores the returned address through SharePreferenceUtil.setServerUrl, then posts mobile and pwd to serUrl plus "/api/user/login.ashx". The dispatch call uses an http scheme, so the mobile number travels unencrypted. The register and forget-password screens call the same kind of lookup and are moving to https too, so the splash path has to match. The smallest fix is to change the scheme on that one literal. Going through a shared constant would be tidier, but each screen currently hard-codes its own host string, so that refactor can wait.

The login POST goes to whatever base URL the dispatcher returns. Whether that address is itself https depends on the server's answer, and that still needs a look. The dispatch host has to serve TLS on that path, and AppClient has to accept its certificate, or auto-login will fail where it used to work. A test should pin down that the splash login's dispatch request uses the https scheme, and that the resulting server URL is still saved and used for the login post.